In the per-app traffic screen, the progress percentage for system and user apps can crash with a division by zero, or come out wrong, when total traffic is above zero but one group has none. For example, there may be mobile and Wi‑Fi traffic yet no user-app traffic. Each group's percentage should be computed only when that group has traffic, and should otherwise show 0.

For user apps, each progress value is the app total times 100 divided by mobileSumUser plus wifiSumUser. For system apps the divisor reduces to mobileSumSystem plus wifiSumSystem, as the comment says. Both loops guard the division by checking whether mobileReceived, mobileSent, wirelessReceived and wirelessSent add up to more than zero. That is the overall total, not the divisor. If all traffic is user traffic, the system divisor is zero while the guard still passes. The integer division then throws ArithmeticException, and the same happens the other way round.

The fix is to make each guard test the sum it protects: mobileSumSystem + wifiSumSystem for system apps and mobileSumUser + wifiSumUser for user apps. I am leaving the system divisor written as totals minus user sums. It matches the comment, and changing it is outside this fix, but it is only safe if those two forms really agree, so I want to confirm they do. A test should cover traffic that is only user, only system, and zero everywhere. In each case no exception should be thrown, the empty group should show 0, and the other group's percentages should stay unchanged.